When only the right eye has a detected pupil, the eye colour tool draws no lens at all, because the right eye is handled only after a successful left-eye pass. Each eye should be coloured independently, so a right lens appears even without a left one.

Today EyeColorTask builds clearPaint, the SRC_IN paint p and the alpha paint inside the left-eye branch. The whole right-eye block sits nested under the left eye's checks: eyeColorBitmapLeft, the eyeContact and pupilLeft conditions, and the write of the left patch back to sessionCanvas. So if pupilLeft is null, or the left bitmap is missing or recycled, the right eye is silently skipped even when pupilRight and eyeColorBitmapRight are fine.

I will lift the three paints above both branches, since neither eye owns them, and close the left block before the right-eye code. That makes the right eye a sibling branch with its own null and recycled checks. I prefer this to copying the paints into a second branch, because shared state built once is simpler. The alpha still comes from progress times 5. In the test I will null pupilLeft and run the task again. The pixel at (50,50) should stay GREY with no left lens, and the pixel at (150,50) should be RED from the right lens.